The music business class no longer compiles against the updated bean it reads: the play flag is now exposed as a method rather than a property, and the start time no longer matches the long that `seekTo` expects. It needs to build again with unchanged behaviour.

Today the class reads `bean.isPlay` as a property when deciding whether to fire the `Analytics.onEvent` call. When `bean.isFirst && bean.type == 2`, it passes `bean.startPlayTime` straight to `PlayMusicManager.getInstance().seekTo` after a 200 ms post. The bean has probably been reshaped: `isPlay` is now a function, and `startPlayTime` is probably an `Int` rather than a `Long`. Both uses break the build. The same kind of shift shows up elsewhere, such as `isEnableMusic()` and `getPlanetSpaceBusiness()`, so I am following that pattern.

The fix stays at the call sites. I call `isPlay()` and widen the time with `toLong()`. I am not changing the bean's types back, because other callers probably rely on the new shape. Widening an int to a long cannot lose a value, so the seek position stays the same. Other uses of this bean outside this class still need a look.

A test should check two things. A playing bean still fires the analytics event. A first-time type-2 bean seeks to its start time after the delay.